The JS bridge classes and several shared helpers now expose Kotlin properties instead of Java-style setters, and the word-search tag no longer needs a helper lookup. The app detail screen still uses the old forms: setter calls on the big-image bridge, a lookup through `MlHelper` to get the word-search tag for debug logging, and `getTag()` for the error log in the request handler. This screen should compile and behave as before against the updated APIs, with the same logging and the same fallback to an empty stream, and without the now-unneeded helper import.

Right now the detail screen wires up `bigImageJsInterface` with `setWebView(webView)` and `setOnSwitchAppListener(AppSwitchListener(...))`. In `onRequest`, it passes `MlHelper.getWordSearchValue(WordSearchViewModel.TAG)` as the tag argument to `GsonProvider.logDebug`. When no stream is produced, it logs through `WelderexLogApi.error(getTag(), ...)`. The other activities being brought in line, such as the lesson introduction and idiom story screens, now assign `webView`, `dtype` and `baseViewModel` directly on their JS interfaces, and the lesson introduction screen reads a ViewModel tag as a plain value. So this file should follow the same property style. Otherwise it is probably the one caller left on the old accessors, and it may stop compiling once those accessors are gone.

I plan to switch the two bridge calls to property assignments and pass `WordSearchViewModel.TAG` directly. That makes the `MlHelper` import dead, so I'll drop it. The error path will use `logTag`, which the idiom story activity already uses from the shared base. I don't want to keep the old setters as aliases on the bridge class, because the sibling screens have already moved off them. I also need to look at whether `WordSearchViewModel.TAG` is exactly the value the `MlHelper` lookup used to return. If that helper did any mapping, the debug output tag changes slightly. That is acceptable for a debug log, but worth confirming. I'm also adding a private `isFirstLoad` flag that starts as false, probably for first-load handling that comes later.

None of the request logic changes. Empty or failed URLs still fall through to the empty `ByteArrayInputStream`, so `onRequest` never returns null. A test should check three things: the bridge receives the web view and the switch listener after setup, `onRequest` with a null or empty URL returns an empty non-null stream, and a valid local URL still resolves as it did before.